The Koin definition objects name their invoke parameters "single" and "it". These names are misleading: the first is a Scope, not a single, and the second is the definition parameters. They should read clearly. The SettingsStorage definition's object name should also match what it builds.

In RunningViewModelDefinition, invoke takes a Scope named single and DefinitionParameters named it. The body pulls Application and SettingsStorage from single and the SavedStateHandle from it. The name single suggests Koin's single registration, which is wrong and confusing here, because the parameter is a Scope. The name it looks like a lambda's implicit parameter. I rename them to scope and parameters and keep the behaviour exactly as it is: same lookups, same argument order, same comment about the handle.

The same pattern runs through the other definitions (Home, Vip, Main, Mine, Dao, Database, and the SettingsStorage one), so I rename consistently across all of them. The SettingsStorage definition is called RunningTrackerDefinition, so I rename it SettingsStorageDefinition and update its factory registration in AppModules. Parameter names don't matter to the Function2 override, so resolution is unchanged. A test only needs to confirm the module still resolves RunningViewModel with a SavedStateHandle parameter and gets a fresh SettingsStorage each time.